Balloon-style rectangles on the board draw an elliptical outline whenever their style has a shadow enabled, so turning shadows on or off unexpectedly adds or removes the border. The outline should follow the style's bordered setting, and the shadow setting should no longer affect it.

In the balloon branch of the rectangle rendering in BoardWidget, the block that turns on antialiasing and builds a cached ellipse mesh from RectRenderer.getCachedMesh, sized to rightEdgeX and bottomEdgeY minus one, only runs when rect.style.hasShadow is true. That block draws the outline ellipse, not a shadow, so the wrong style property decides whether the border appears. The simplest fix is to test rect.style.bordered instead. I keep the mesh caching, the ellipse geometry and the tail computations (topTailY, rightTailX, bottomTailY) as they are.

I still need to confirm that bordered exists on the style with the intended meaning, and that it is set wherever styles are created or loaded. Otherwise existing bordered balloons could lose their outline. If shadows should still render for balloons, that probably needs its own path, which I need to check. A test should draw a balloon rectangle in all four combinations of bordered and hasShadow and confirm that the outline appears exactly when bordered is true.